The license manager no longer builds against the shared logging, resource-bundle, networking and container-detection utilities. Those utilities now take multiple message arguments as a single array rather than as a loose list, and the numbered host lookup helpers and the container check go by their plain names. Every multi-argument log line, alert email and license error message in this class needs to follow the new calling form, with the same text and argument order as before. Host identity checks and the container memory limit should behave as they do today.

This class formats a lot of messages with several arguments. The unsupported-locale warning passes a display name and a language tag. The loaded-license info line passes eleven values, from licensee through the formatted feature list. The expiration alert email passes the system name and the expiration date. The ID mismatch, platform mismatch and cores mismatch exceptions each pass two values. All of these hand their arguments to `logger.warning`, `logger.info` or `ResourceBundleWrapper.LOGGING.getString` as a trailing variable list. The shared utilities have moved to an explicit array for multiple arguments, so these calls no longer line up with what is on offer.

The fix at each site is to wrap the same arguments, in the same order, in `new Object[] {...}`. I want the placeholders in the bundle keys to receive exactly what they got before. Other callers are making the same move: the summary factory's routing-mode tooltip, the regex filter's replace failure and the license server client's lease time checks. Calls with a single argument or none stay as they are. Examples are `getString("LICENSE_FAILED_TO_FIND_LICENSE_FILE")`, `logger.warning(key, ex)` and the one-argument `getString` used by the new WSDL handler. So only the multi-argument calls here change. I could introduce a local helper to build the arrays, but the other files use the array literal inline. Matching that keeps the codebase uniform and keeps the change mechanical.

There is one subtlety worth a moment. In the ID mismatch message, `expectedIds` is a collection, and it sits next to the string `expectedId` as its own element. With an explicit array there is no chance of it being spread or misread, so the message shows the same rendering of the list as before. `Integer.toString` on the core counts and the CPU count stays in place, so the text still receives strings, not numbers that might pick up locale grouping.

The same utility cleanup renames methods this class calls. `NetworkUtils.getHostAddress2` becomes `getHostAddress`, `getHostName3` becomes `getHostName`, and `ContainerDetector.isContainerized` becomes `isContainer`. I only switch the call sites. The collection of host values per ID type and the MAC branch using `getMacAddresses` stay as they are, and so does the rule that an empty list never matches. In `getMemoryLimit`, the loop over `CGROUP_MEMORY_LIMIT_PATHS` and the fallback comment stay untouched. I should still confirm that the renamed methods return the same values as the numbered ones did, since the host identity comparison is exact and case-sensitive.

Other classes probably still call the old variadic forms or the numbered names. Those need to be found and moved too, or the build will fail elsewhere. The bundle entries themselves need no edits, because the keys and argument positions are unchanged.

For tests, I want to check that the formatted text of each touched message still contains every argument in the right slot. That means both values for the platform and cores mismatches, and the expected ID together with the collected list for the ID mismatch. The loaded-license line should carry all eleven fields. I also want a check that `getMemoryLimit` still reads the cgroup paths when running in a container and falls back otherwise.